The booking flow that leads to the confirm-booking page has no way to create the passenger's order. Pressing Confirm should send a create-order request built from the driver search that went out for the route and the offer chosen, which is the first tariff of the selected service class. A cancel issued while the order is still being created should reach that same order. Until a search is done and a tariff matches, there is nothing to create. Without this, the flow stops at confirmation and no order ever reaches the server.

Today BookingFlow builds a BookingDataNode, wires the pickup search parameters and exposes itself as the order state, but nothing in it creates an order. The data node already offers an order stream whose values pair an Order with the matching tariffs (a list of AppUsage), and a search node whose values carry a key once a driver search has gone out. The model probably tracks the current search id as getCurrentSearchId. ObjectReference now carries an Identifier at tag 2, so a create request can name the search and the offer by id.

The plan is to hold a DispatchOrderViewModel as a field, create it when the flow sets up its data node, and hand it to the data node through setCreateOrderFlow. It needs three inputs. The first is what the order is made from, as an optional list of references. The second is the data node's create-order node. The third is the order state, mapped from the order stream. It also takes the model and the data node's sink switcher. The flow's release path has to dispose it next to dataNode.release(), guarded against null like the other parts.

For the references, I combine the latest completed search with the latest order pair. I filter search-node values to those with a non-null key and map each one to the model's current search id. A search that reruns then leaves the previous combined value in place until it completes, so a cancel still targets the order being created rather than an empty value. If the search id is absent, or the tariff list is null or empty, the result is an empty OptionalValue. Otherwise it holds two references: the search id, then the id of the first tariff. I keep these as static helpers, orderReferences and orderState, so they can be exercised without a running flow. orderState gives a DispatchOrderState with a Draft carrying Details of the first tariff id, or with a null Draft when no tariff matches.

Edge cases: getMatchingOrders can return null. The data node now treats null as the bad pickup-time state, so both helpers must treat null the same as an empty list. The model's current search id may still be unset when the search key first appears, and that case falls through to the empty value. Disposal order matters little, but both parts must be released.

A test should sign in, set a pickup with one economy tariff, open the confirm page, and answer the driver search. It should then check that Confirm sends a CreateOrderRequest whose references are the search id followed by the tariff id. It should also check that a cancel sent while the order is being created reaches that order. No create request should go out before the search answer arrives.